In synchronous mode, a call that feeds audio to the native reader is supposed to return only once the detector has processed that audio, so the caller can read the results straight away. Today the call waits for at most one detector pass, and only if a buffer is still queued when it checks. If the call fills several buffers, or the detector has already taken the buffer, results come back incomplete or from the wrong audio. Synchronous calls need results that reliably cover every buffer submitted in that call.

In synchronous mode, incomingAudioBufferSync copies the incoming bytes into detector-sized buffers and hands each full one to producerInterface.putBuffer. After the loop it peeks the consumer queue. If something is there, it clears resultsSync and waits once on syncDetect, which runDetector notifies from its finally block after each buffer. That has several faults. A call that fills two or more buffers waits for only one pass. If the detector has already dequeued the buffer before the peek, the peek returns null and the call returns before detection finishes. The clearResults call also happens after the buffers are queued, so it can wipe results the detector has just saved for this call's audio.

I want a real count of outstanding work. I'll add a pendingSync counter guarded by syncDetect. Before each putBuffer in synchronous mode, a helper waits until pendingSync is zero and then increments it, so the producer runs at most one buffer ahead of the detector. runDetector's finally block decrements the counter, only while it is positive, before notifying. The final wait becomes a loop on pendingSync > 0 instead of a peek, which also protects against spurious wakeups. Keeping everything on the existing syncDetect monitor avoids a second lock and a lost-notify race. A semaphore would also work, but the current code already uses wait/notify.

clearResults moves to the start of the call, before any buffer is queued, so results from this call are never discarded. I'll also make it replace the list instead of clearing it in place. A caller that still holds the previous list, presumably from saveResults or a getter, keeps its data instead of seeing it emptied under it. I should check that saveResults and the readers of resultsSync are fine with the reference changing. The guard on the decrement matters because runDetector also runs for buffers in asynchronous mode, where nothing is pending.

Tests should cover these cases. A synchronous call that spans several full buffers should return only after every one has been detected, with results covering all of them. A call that produces no full buffer should return without hanging. Results from one call must not leak into, or be erased by, the next call.